The help launcher fails to open online help when the browser path or the help file path contains spaces. This is common, for example under "Program Files". The browser should get the help file's file:// URL intact, so that help opens wherever either path lives.

Right now HelpLauncher builds one string: the browser path, a space, then "file://" and the wwhelp file path. It passes that string to Runtime.exec(String). That overload tokenizes on whitespace. So a browser at a path with a space is split into a bogus executable plus stray arguments, and a help path with a space reaches the browser as several pieces. The exception is swallowed, so nothing visible happens.

I would rather not quote the pieces inside the single string, because exec's tokenizer doesn't honour quotes. Using exec(String[]) with the browser as element zero and the URL as element one avoids tokenizing altogether. The StringBuffer now holds only the URL, and the comment becomes a description of why the arguments are separate. The null checks on wwhlpFile and runtime stay as they are. A test should check that a browser path and a help path containing spaces each arrive as exactly one argument.